The BLE manager class is full of raw literals where the Android framework already provides named constants. Permission names are plain strings such as "android.permission.ACCESS_FINE_LOCATION", grant results are compared against 0, the system service is fetched with "bluetooth", intent actions are hard-coded strings, and SharedPreferences are opened with mode 0. The same mode-0 pattern appears in the weight data store. This is hard to read and easy to mistype, and lint cannot catch typos in it. The code should use the framework's own symbols while keeping exactly the same runtime behaviour.

Right now the manager works, but it works through magic values. isGetLocationPermission and the Android S branch of the Bluetooth permission check call ContextCompat.checkSelfPermission with permission strings and compare the result to 0. The two onRequestPermissionsResult-style helpers check ai[0] == 0 and pass string names to shouldShowRequestPermissionRationale. initBluetoothAdapter calls getSystemService("bluetooth"). The adapter state receiver registers for "android.bluetooth.adapter.action.STATE_CHANGED". requestLocationService starts "android.settings.LOCATION_SOURCE_SETTINGS". getPreferences passes 0 as the mode. A reader has to know by heart that 0 means PERMISSION_GRANTED and MODE_PRIVATE, and a typo in any of these strings would fail quietly at runtime.

The fix is a one-for-one swap to the framework constants. I'll use android.Manifest.permission for the permission names, PackageManager.PERMISSION_GRANTED for grant checks, Context.BLUETOOTH_SERVICE, BluetoothAdapter.ACTION_STATE_CHANGED, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and Context.MODE_PRIVATE. Every constant has the same value as the literal it replaces, so nothing changes at runtime. That lets me keep this as a readability change and not mix in any change to behaviour. The file needs imports for android.Manifest, PackageManager and android.provider.Settings. BluetoothAdapter and Context are already imported.

One thing needs care. The class defines its own PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_ALWAYS_DENIED return codes, so in the result helpers I must qualify the grant check as PackageManager.PERMISSION_GRANTED. An unqualified name would resolve to the class's own constant, and its value is probably different. I'm also not touching the request codes 100 and 200, since the comments already tie them to locationRequestCode and bluetoothRequestCode. Folding them into the fields would be a separate cleanup. The odd control flow in the activity helper, where an if without braces for code 100 sits before the braced block for 200, also stays as it is. I'm only replacing literals.

Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from API 31. In requestBluetoothPermission and the permission check, they sit inside Build.VERSION.SDK_INT >= S guards. In the activity result helper, however, BLUETOOTH_CONNECT is passed for request code 200 without a version check. Because these are compile-time String constants, they get inlined, so older devices won't see a missing-field error. The compile SDK has to be 31 or higher for them to resolve, and it probably already is, given the existing S check. Lint may still flag the unguarded use, so that's worth a look.

The same mode-0 pattern shows up in the weight data store's preferences() helper, so I'll change that one to Context.MODE_PRIVATE too and add the Context import there. The preference file names stay as they are. Changing them would orphan stored data.

For tests, the point is to show that behaviour is identical. I'd write a Robolectric or plain unit check that the permission-result helpers return the class's granted code when ai[0] is PackageManager.PERMISSION_GRANTED, and the always-denied code when the grant is refused and the rationale returns false. It should cover both request codes for the activity variant and code 100 for the fragment variant. I'd also check that an empty grant array gives PERMISSION_DENIED when the rationale returns true. Beyond that, a build and lint pass should confirm the constants resolve. A quick check on a device that toggling Bluetooth still reaches adapterStateReceiver would cover the intent filter.